Several repositories import RxJava types under unclear aliases. For example, `Single` is imported as `y_2`, `Schedulers` as `a_2` and `Completable` as `b_2`. This makes signatures such as `y_2<List<UserAchievementModel>>` hard to read and review. The achievements repository and the related data sources should use the real RxJava type names so their return types are clear at a glance. Behaviour should not change.

In the achievements repository, `io.reactivex.Single` is imported as `y_2`. That alias appears in the return types of `fetchAchievements`, `getUpcomingAchievements` and `getEarnedAchievements`. It carries no meaning, and a reader has to look at the import block to learn that these methods return a `Single`. The same pattern appears across the codebase with `a_2` for `Schedulers` and `b_2` for `Completable`. The fix is to drop the `as` clause and refer to `Single` directly. I could keep the alias and add comments, or rename it to something more descriptive. Neither is better than simply using the type's own name, since nothing here clashes with another `Single`.

This is a rename only. The operator chains stay the same, including `flatMap`, the mappers and the filtering order explained in the comments. The interface `AchievementsSource` presumably already declares these as `Single`, so the overrides still match. The other repositories need the same treatment in the same pass, and calls such as `y_2.just`, `y_2.error` and `a_2.io()` become `Single.just`, `Single.error` and `Schedulers.io()`. I still need to search the rest of the project for leftover aliases, because one missed use of `y_2` will fail compilation once its import changes. The main check is that the project builds. The existing tests for upcoming and earned achievements should pass unchanged.